When an event's detail screen is opened a second time, its special events show up twice. The list fills once from the locally stored copy and again when the server responds, so the rows stack. Reopening an event should show each special event exactly once, with the organizer line still at the top.

Today the observer on fetchEventDetailInfo calls addSpecialEvent for every item in result.data, on every emission. For an event already opened once, the LiveData probably emits twice, first with the stored data and then with the served data. Each emission appends to containerSpecialEvent, so the rows pile up. The container's first child is the organizer line from the layout, so I can't just clear it. Whenever data arrives I'll remove every child from index 1 onward and then add the new rows. Rebuilding on each emission seems better than skipping later emissions, because the served copy should win over the stored one. Diffing the rows isn't worth it for a short list. Emissions with null data leave the current rows alone. When only the organizer row exists, childCount - 1 is zero and nothing is removed.

The test opens the same POI twice and waits until the details endpoint has been requested at least three times. It then lets things settle and checks for exactly three children: the organizer text first, then the two event names in order.